In getAsciiData(), if retrieving the item throws, the temporarily changed low-level blob option (550) is never put back. The blob is then left in the altered mode for later calls. The original setting should be restored whether retrieval succeeds or fails.

Right now getAsciiData() switches myBlob's option 550 to a temporary value and calls getData(). Only after that returns does it call setOption(550, oldValue) inside its own try/catch, which logs a failure with code 6003 and still returns the data. If getData() throws, the restore is skipped. The exception goes up to the caller and the blob stays in the changed state, so later reads probably behave differently. The fix is to declare data as null, call getData() inside a try, and move the existing restore block into its finally. Catching and rethrowing around getData() would only duplicate the restore.

The inner try/catch has to stay inside the finally. Otherwise a failing setOption could hide the original getData() exception or discard data that was retrieved. On success, data is returned as before. A test should make getData() throw and check that option 550 is back to oldValue and that the original exception still reaches the caller.